The live push action panel still sends its button events through a local bus class, `bus.EventHub`. Other screens are being moved to the shared greenrobot EventBus, and while this panel stays on the old bus, subscribers registered on the common bus probably never receive its chat, camera, task, mute, active, prime, welcome, admin and lucky-number events. I want this panel to post the same events to the standard EventBus default instance as the sibling panels do. What each button does, and which buttons close the panel, should stay the same.

Right now every post in `onClick` goes through `EventHub.getDefault()`, which comes from the `bus` package. The payloads are `IntValueHolder` with codes 18, 1, 3, 4, 9, 11 and 20, plus `PlaceholderEpsilon` for the camera and `MessageEmptyHolder` for mute. `AudioPushActionDialog` uses `EventDispatcher`, and other files use `ll.EventHub` or a `ll.c_2.c().k(...)` call. All of these are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this dialog is left on `bus.EventHub`, it probably posts into a different instance from the one the live activity subscribers register with. Then its buttons would silently do nothing.

I could keep `EventHub` and make it delegate to EventBus, but that keeps a second name for the same thing. The sibling dialogs are being moved to call EventBus directly. So I'll swap the import and each `post` call, and keep the `getDefault()` accessor shape, which EventBus also provides. The argument objects stay exactly as they are: the same holder types and the same integer codes. The receiving side switches on those values, so changing any of them would break it.

The ordering and control flow have to stay as they are. For mute, `setLoaded` is flipped and `updateMuteIcon()` runs before the `MessageEmptyHolder` post. Active, welcome, admin and lucky number still call `dismiss()` after posting. The camera branch still returns early when `HPMicStatusHelper` reports connecting and `VideoChatManager` is not video, so no event goes out in that case. The beauty and stickers branches don't touch the bus and stay untouched. I should also check whether anything else in this file references `EventHub`, so the old import can go away cleanly.

Outside this file, the subscribers need a look. They need to be registered on `EventBus.getDefault()` with `@Subscribe` methods for `IntValueHolder`, `PlaceholderEpsilon` and `MessageEmptyHolder`, or these posts reach no one. The `bus` package class may become unused once every caller moves. A test should register a subscriber on the default EventBus and then click each view. It should check that the right holder and code arrive, that dismissal happens only for the four closing entries, and that the camera tap posts nothing while a non-video connection is in progress.